When playing online, the opponent's move is rebuilt on this device by matching the received card against the local owner's hand instead of the cards on the table. Captures then come out wrong, so the two devices can disagree about the game. The rebuilt move should match against the table, and the match score refresh should count the cards actually taken, so that both sides agree on moves and points.

When an online move arrives, OnlineOpponentPlayer fills its candidate list from owner.getCards(), checking each against getCards(). The sending side, OnlinePlayer, is being changed to send the table cards whenever at most one table card is taken and the table still has cards, so the receiver has to match against table.getCards() as well. Otherwise a card sitting on the table never counts as a match, and a card in the owner's hand is wrongly treated as capturable. The decision logic stays as it is. If nothing matched, or the played card beats the first match, the result is a PlayerMove capturing possibleCards. An empty list still gives a move that takes nothing, and beats is only reached when the list is not empty.

I call beats directly rather than through rules, since it is probably available on the player itself; I still need to check that it exists. In refreshTable I replace notifyMatchChanged(matchState) and summary() with countPoints(takenCards) and describe(), matching OnlinePlayer so both sides score from the taken cards. A test should cover a move whose only match is on the table, and should check the points counted from takenCards.